EditObject is moving to generated (Parcelize-based) parceling and probably loses its hand-written `CREATOR` companion. BackgroundsState still restores its EditObject through that companion, so it will stop compiling. Background-screen state must keep saving and restoring correctly across process death.

The `CREATOR` of BackgroundsState reads, in order, the export button state name, an int, then the EditObject, then a serialized BackgroundItem. It gets the EditObject by calling `EditObject.CREATOR.createFromParcel(parcel)`. Once EditObject's creator is generated and no longer reachable as a named companion, that call no longer resolves. StickersState, EditorState (for TagItem) and BackgroundScreenParams have the same problem, so I am fixing them together. I'll get the generated creator through kotlinx.parcelize's `parcelableCreator<EditObject>()` and call `createFromParcel` on it.

I'm not using `readParcelable` with a class loader, as LayerEditorState now does. That would also read a class name first, so the write side would have to change in step. With the generated creator, the read stays exactly where it is in the sequence. I still need to check that `writeToParcel` writes EditObject inline with its own `writeToParcel`, to match. A test should put a BackgroundsState into a Parcel, read it back, and check that every field is equal, including the BackgroundItem after the EditObject.